The app keeps the screen on at full brightness from the moment the main screen is created and never lets go. If the user switches to another app or goes home, the lock stays held, so the screen does not dim or sleep and the battery drains. The screen should stay on only while the app is in the foreground. It should be kept on again when the user comes back and should not be held once the activity is gone.

Right now MainActivity creates a SCREEN_BRIGHT_WAKE_LOCK in onCreate and acquires it at once. Nothing in onPause or onDestroy releases it, so it outlives the visible activity. The fix follows the activity lifecycle. I release mWakeLock in onPause next to the other pause work (flushing the image cache, pausing the video). In onResume I acquire it again, but only if it is not already held. That check matters on the first start: onCreate has already acquired the lock, and a second acquire on a reference-counted lock would need two releases. I keep the acquire in onCreate and update its comment to say the lock is released in onPause and taken again in onResume. Pause always runs before destroy, so no separate release in onDestroy is needed.

The test in MainScreenTest drives a real ActivityController. It takes the lock with ShadowPowerManager.getLatestWakeLock() and checks that it is held after setup. It then checks that it is not held after pause and stop, is held again after restart and resume, and is not held after the final pause, stop and destroy. That pins down both the release and the single, non-doubled re-acquire.